User display names are looked up through a helper with an unclear "2" suffix. Every caller, including the message handlers that build tutor, notice and media-1012 messages, goes through that oddly named entry point. We want one clearly named user-name lookup used everywhere, so readers don't wonder what the "2" means. Displayed names must not change.

Right now `MessageEventHandler` fills `setUserName` on its local messages with `UserCardManager.getUserName2(whoId)`. It does this in the notice path, which uses `sendTime` as the leave time, and in the tutor and 1012 paths, which use the current time. The same call is spread across `MessageManager`, `PetManager`, `CoupleMessageFactory`, the room, search, report, group and call-log code, and UI classes. I want all of them to call `UserCardManager.getUserName`, so the whole project changes in one sweep. Leaving some call sites on the old name would keep the confusion alive.

The risk is semantic drift. I still need to check that `getUserName` returns exactly what `getUserName2` returned for missing cards. `RoomSwitchHandler` checks for null. `SearchHelper` calls `contains` directly on the result, so a null there would now throw. `FriendEventHandler` and `RoomInfoManager` test for empty. A test should confirm that messages built here carry the same `userName` as before, for both a known id and an unknown id.